When a one-click call page starts over the live preview page, OneClickCallHelper has to decide whether to close that preview. Today it finds the preview by its class name string and looks the camera up again from the intent extras. LivePreviewActivity is now part of the build, so the helper should use the real type and the page's own camera.

Right now startCallWithAnim compares top's class name to the string "com.arcsoft.privarex.dhlive.LivePreviewActivity". It then calls DeviceListManager.findCamera with the ".src" and ".CHANNEL_NO" extras from that activity's intent. If the camera found is a one-click-call device or a doorbell, it calls top.finish(). That was a workaround for the class not being compilable here. A string match breaks silently if the class is renamed or moved. The repeated lookup can also disagree with the camera the page is actually showing.

LivePreviewActivity is now in the build and exposes a public cameraInfo. So I'll import it, use an `is` check, and read top.cameraInfo directly. Both checks are null-safe, so a page without a camera is left open. I prefer this to keeping the intent lookup, because the page is the authority on its own camera. The same by-name references in CameraMessageHandler and goToPlay change along with this. A test should cover a preview showing a doorbell or one-click-call camera being finished, and any other camera being left open.